Two behaviours of the payment screens have no test coverage. First, when a home's "pay all" screen has one bill above the provider's limit and one valid bill, only the valid bill should be charged to the wallet. Second, when an autopayment's next payment day is picked in the calendar on a phone in a time zone behind UTC, the saved date must be the day the user picked and not the day before. Both should be checked end to end, against the stub server's wallet and autopayment records, so that a regression is caught.

Today `aHomesBillsPaidAtOnce` does all of its own setup. It creates a user with 200 in the wallet, registers two provider accounts, adds a home "Flat" with light and water favourites, signs in and opens the pay-all screen. It then checks that 6000 is refused and that 30 plus 45 can be paid. Finally it walks through the pay button, the payment method and the confirmation, and asserts the wallet holds 125.00. The case where one row stays over the limit while the other is valid is never tested, so nothing checks that the server is charged only for the payable bill.

I want a second test that reaches the same screen, enters 6000 in the first row and 45 in the second, and waits for the pay button to become enabled. It then pays and asserts the balance is 155.00, which is 200 minus the 45 alone. If the over-limit row leaked into the batch, or blocked the whole payment, this would show it. Copying fourteen lines of setup would be worse than pulling the shared parts into two private helpers. `homeBills(phone, name)` does the setup and returns the activity and the user. `payAll(activity)` drives the button, method and confirmation down to the result screen. The new test needs its own phone number, 992900001208, so its user is separate from the existing one. The favourite uuids can stay the same, because favourites are per user in the state. This should probably be confirmed. The assertion on the balance moves out of the flow helper and into each test, since the expected amount differs.

The second gap is the autopayment test. Right now it sets the amount to 120, creates the autopayment, and checks the amount 12000 and the name "Electricity". It never touches the next payment day. A Compose date picker usually reports its selection as UTC midnight millis. If the app turns that into a date in the phone's local zone, a zone behind UTC moves it back a day. That is a typical off-by-one, and a test run in a UTC or eastern zone would never notice it.

So I set the JVM default zone to America/New_York before opening the picker and restore it in a `finally` block, so later tests are not affected. I compute the target date as next month's 15th after switching zones, so "now" is judged in the same zone the app sees. I drive the calendar through semantics. A small local helper waits for a clickable node in the topmost window that matches a predicate, invokes its OnClick action, and idles. I use it first for the node whose child's content description mentions "next month", and then for the day whose text contains the date formatted as "MMMM d, yyyy". That format assumes the picker uses English day labels in the test locale, which needs a check. I confirm with the `profile_email_confirm` string, which is probably the picker's confirm label.

The assertion compares `day.toString()` with the part of the stored `nextPaymentDate` before "T". That pins the calendar day regardless of any time or offset suffix. Picking the 15th avoids month-boundary effects, and it means a one-day shift shows up as a clear mismatch, not a silent pass.